The fruit texture table in TextureGrid is hardcoded to 16 entries, apart from the fruit definitions. If the number of fruit types changes, the textures go out of sync, causing missing regions or out-of-bounds lookups. The number of fruit textures cut should always match the number of fruit types.

Right now TextureGrid.Initialize creates TexFruit as an array of 16 and loops from 0 to below 16. It cuts each 150 px region from TexGridA with i % 6 as the column and i / 6 as the row. The 16 is a magic number that has to agree with the fruit definitions somewhere else. FruitType already exposes NUM_OF_FRUITS, so I'll import FruitType and use that constant for both the array size and the loop bound. I won't add a second local constant, because keeping a single source of truth is the whole point.

Edge case: if NUM_OF_FRUITS goes past what the TexGridA layout holds (six columns per row), the regions will read from beyond the drawn area. That depends on the atlas image, so it still needs a look whenever fruits are added. A test should assert that after Initialize, TexFruit.length equals FruitType.NUM_OF_FRUITS and that every entry is non-null.